The shared dialog base class overrides and calls methods under unclear short names (I, F0, m, q, h, v) that are not the androidx DialogFragment and FragmentManager API. Its guarded show() and onStart() setup should work against the real fragment library.

Right now BaseDialogFragment overrides a method called I(FragmentManager, String) instead of show. Inside it, it calls F0(), m(), q(this).h() and super.I on the manager and transaction. In onStart it fetches the dialog through v(). I can't tell what these names are meant to be. They don't match the public androidx methods, so the override probably never replaces DialogFragment.show and the calls won't resolve against the library. The intent is still clear from the comments. Showing is skipped once state is saved, and any earlier copy is removed and committed before super.show. Failures are caught and logged. The window setup happens in onStart once getDialog() is non-null.

I map each call to the public API: isStateSaved, beginTransaction, remove and commit, show, and getDialog. The behaviour stays the same. BindingBaseDialogFragment needs the same renames. It also needs isDestroyed in its show and dismiss guards, and its binding inflater reference changes, so both classes should be updated together. Tests should check three things:
- show after state is saved returns without adding the fragment.
- Calling show twice leaves a single instance.
- onStart tolerates a null dialog.